The app's navigation host registers every route, but almost every destination draws an empty body. Only "risk" shows its screen. Opening tordadex://sentiment lands on a blank sentiment tab, and there is nothing on liquidity, search, ticker, indicator, macro, most_active or tip. Routes whose screen files are in the build should show their real screens. Tapping a ticker on a sentiment-family screen should open that ticker, or go to the caller's handler if one is given. Back should return through the stack to liquidity's content and then close the activity. Routes whose screens are not built yet should keep working as empty placeholders.

Today `t_2.f` walks `NavRoutes.routes` and calls `g.composable` for each one. Every route gets `PENDING` except "risk", which gets `NavDefaults.defaultColor`. The deep link on "sentiment" and the back stack behave correctly. Only the bodies are missing. The navigation package already has body lambdas keyed by an int id: `NavStateLambda` over the controller and `NavSceneLambda` over a ticker callback. So the work is wiring, not new screens.

Rather than a chain of conditionals in the `composable` call, I'll build a route-to-body map once inside the graph builder. Then each registration becomes `bodies.getOrDefault(route, PENDING)`. This keeps the registration loop and its deep-link handling as they are. Routes I don't map fall back to the empty body on their own: settings, more, watchlist, thirteenf/{slug}, market and global.

The controller-driven routes, in order, are thirteenf, search, ticker/{symbol} and indicator/{indicatorId} as ids 0 to 3. Liquidity takes the next id, 4, which lands in `NavStateLambda`'s default branch. That matches the doc comment's "liquidity default". Sentiment, macro and most_active take ids 0 to 2 of `NavSceneLambda`. Those need a ticker callback. `f` already receives `onSelect`, but the test passes null. When it is null, I'll fall back to a `TabNavigationAction` over the controller with variant 3, which I expect navigates to the tapped ticker's route. That id needs a check. The doc comment should say that `onSelect` gets a tapped ticker and that null means its route.

The tip route should render the tip screen, with back probably handled by the controller's `n`. The tip composable is currently `i(Function0, r_2, n_2, int)`. The indicator detail is also `i`, and it takes `app.function.Function0`. I'm moving the indicator detail to `kotlin.jvm.functions.Function0` so the nav bodies can pass plain Kotlin lambdas. Once I do, the two overloads differ only in the second parameter. A call with null in that slot, which is exactly how the tip body calls it, becomes ambiguous. So I'll rename the tip composable to `tip`. That means updating the `t_2.i` reference in the tip-parts comment in `S_2` and the call in `TipAndAlertsTest`. For the same reason, the screens reached through the scene bodies are `G_2.l`, `d_2.A` and `S_2.m`. Each should accept `kotlin.jvm.functions.Function1` and adapt it to the `Function1` type it uses internally. When the argument already is that type, it passes through unchanged.

Edge cases: a null `onSelect` must not crash, and the fallback covers it. `getOrDefault` needs a cast to `Function4` so `composable` sees the right type. The map is rebuilt each time the graph builder runs. That is cheap, and it keeps the controller captured correctly.

The navigation test should pin down the real behaviour, not just the routes. It should deep-link into sentiment and wait for a "#1 " row, then click it and assert ticker/NVDA. Then it presses the screen's Back and asserts sentiment. After `t_2.H(nav, "macro")`, the back stack should be exactly liquidity then macro. One back press should bring up liquidity's "Treasury General Account", and the next should finish the activity. This needs a stub API server and a host activity whose view-model factory comes from the app's graph, the way MainActivity's factory supplies them. It also needs a helper that idles the main looper until matching text appears and returns the clickable view that holds it.